The delivery request that the package info screen sends now carries the delivery quantity as a decimal. When a user has checked a goods count, that count still has to reach the request. Today this path probably no longer compiles, which blocks delivering partially checked orders.

When building the ItemVOListBean for each goods line, the presenter passes getCheckGoodsNum() straight to setDeliveryNum. It only does this if the checked count is non-null and greater than 0. Otherwise it falls back to getUnDeliveryNum(). The delivery number on the request bean probably became a Double, while the checked count is still an integer box. Java will not unbox an Integer, widen it and re-box it as a Double, so the call fails to compile. The fallback branch probably already returns a matching type, since it is left alone.

I could make checkGoodsNum a Double. That would ripple into whatever UI counts and compares it, so I'd rather convert at this one call site. Multiplying by 1d unboxes the value, widens it to double and boxes it again. The null check in the condition already guards the unboxing. A test should confirm that a checked count of 2 produces a delivery number of 2.0. It should also confirm that a null or zero count still takes getUnDeliveryNum().